The screen API is misleadingly named. The method that makes a screen current is called `updateFrame`, and the per-key handler is called `scrollOptions`, yet most screens use it to type text or toggle marks. Callers and tests read wrong. Rename both across all screens and callers so the code says what it does, with no change in behaviour.

In BaseScreen, `updateFrame` places the ok and cancel buttons near the bottom of the screen and is what callers use to switch to a screen. GameCanvas calls it for the splash screen, the home screen after a language change, and CharListScreen. GameCanvas also forwards every key code to `currentScreen.scrollOptions(code)`. The overrides show the name is wrong. CreateCharScreen and InputScreen feed the code into an input field. GameScreen marks or unmarks an item on '#'. So I am renaming them to `show` and `keyPressed`, matching the existing `InputField.keyPressed`. In CreateCharScreen I am also renaming `optionList` to `nameField` and `classButton` to `styleButton`, since they hold the name input and the style selection.

This is a pure rename. Every override and call site has to move together: BaseScreen, CreateCharScreen, CharListScreen, GameScreen, InputScreen and GameCanvas. Any leftover caller still naming `updateFrame` would fail to compile. An override still named `scrollOptions` would compile but silently stop receiving keys, so I need to check every subclass, including ListScreen and any others I haven't touched yet. The existing tests that call these methods need the same rename and should keep passing unchanged in what they assert.